The group chat provider's lookup methods have changed, so the group card share handler no longer matches the provider it calls. Sharing a group card must keep working and still show the group's name, avatar and a correct "N Members" line.

Today the handler's background task asks the group chat provider for the group with getGroupInfo, passing a StorageContext built from the current user's id, the groupId and 4. If that is null it bails out. Otherwise it fills the card's avatar and title from the group's display name, then calls getMemberCount to build content such as "12 Members". The provider's API is being reworked, so I move the group lookup to findGroupById with the same arguments and keep the null check unchanged.

The count is the risky part. The call I am switching to, getLastMessageTime, returns a long, and its name suggests a timestamp, not a headcount. That would put a time value into the "Members" text. Before I rely on it I still need to check what it returns. A test should fix the card's content to the group's real member count for a known group and cover the null-group path.